The lost-item multi-list screen's view binding still builds its list click handler under the old class name LoseMuiltiItemClickListener, while the handler class is being renamed alongside the similar rename on the lost-item search screen. The binding should use the handler's current name, so the build holds and taps still reach LoseMuiltiActivity.onItemClick.

Right now LoseMuiltiActivity_ViewBinding looks up lvLose, casts it to a ListView, keeps the view in listView so unbind can detach the listener, and installs a new LoseMuiltiItemClickListener(this, target). The class comment also names that listener. The handler class is being renamed to ItemClickListener, in step with the search binding, which moves from LoseSearchItemClickListener to SearchItemClickListener. Any leftover use of the old name would break compilation. So I switch the constructor call and the doc comment to the new name. Nothing else changes: the same two arguments, the same lookups, and the same listView field.

The catch is that ItemClickListener is a generic name, and other packages now have unrelated classes called that: an EMGroupChangeListener in the chat package, a calendar day-slot click handler, and a checklist scroll pager. An unqualified reference resolves to the class in the binding's own package. I still need to confirm that this class exists there, is an AdapterView item-click listener, takes (binding, activity), and forwards to onItemClick. A test should check that tapping a row in lvLose calls target.onItemClick and that unbind clears the listener on listView.